The AnMob web adapter misbehaves when its ad page redirects or reports a load error after the first page has finished: the later page events are treated as fresh load outcomes instead of being ignored. A placement that has already succeeded should stay a single success with the same view attached. Separately, an interstitial ad that sits unshown past its freshness window should be refreshed quietly by the interstitial rather than surfacing as an adapter failure. Tests should describe both behaviours.

Today anMobLoadsAdPage only drives one onPageFinished for the ad URL and then checks that the WebView was added to the holder and handed to the listener. That leaves the real-world sequence untested: ad pages commonly redirect, so the WebViewClient sees a second onPageFinished, and a late onReceivedError can arrive for the redirected URL. The adapter probably reacts to each of these as if it were the first outcome, which can double-report success, add the view twice, or flip an already delivered ad to failure. The adapter needs to settle on the first finished page and ignore later page events. I'll extend the existing test with a redirected onPageFinished and an onReceivedError and keep the assertions that the same WebView is the first entry in holder.added and is the listener's view, so any re-add or late failure shows up.

The other piece is staleness. unshownAdGoesStale sets insc to 150 through HandsgoConfigData, shows one adapter, then expects a second unshown adapter to emit "fail" after its success. That puts refresh policy in the adapter's listener stream, which is the wrong layer: the interstitial owns the ad and should clear and re-request it. So I'm dropping that test here, along with the now unused HandsgoConfigData import, and pinning the behaviour in the interstitial tests instead, where a stale adapter should see request then clear and the user should see a second ready before show.

An edge case to keep in mind there is that a stale timeout arriving while a manually refreshed ad is still wanted should not throw that ad away. The interstitial's manualRefresh test should check that showing still calls show on the same adapter.